Two chest constants in ModBlocks have a misspelled name: the redwood regular chest and the redwood trapped chest are exposed as REDWOORD_CHEST and REDWOORD_TRAPPED_CHEST, while every neighbouring constant (fir, cherry, mahogany, jacaranda) is spelled correctly. The typo makes the fields hard to find when searching for "redwood" and looks sloppy to anyone referencing them. They should be spelled correctly so the Java names match the registry names "redwood_chest" and "redwood_trapped_chest". The registered blocks, their IDs and their behaviour in game should stay exactly as they are.

Right now ModBlocks declares the redwood chests as REDWOORD_CHEST and REDWOORD_TRAPPED_CHEST. Both call registerChest with the correct registry strings, "redwood_chest" and "redwood_trapped_chest". They pass the same vanilla item and a QOPF_ChestBlock or QOPF_TrappedChestBlock built from the same wood material properties as their siblings. Only the Java identifier is wrong. Block IDs, saved worlds, models, loot tables and lang keys depend on the string passed to registerChest, not on the field name. So fixing the spelling has no effect on data or in game.

The fix is to rename both fields to REDWOOD_CHEST and REDWOOD_TRAPPED_CHEST and leave the initializers alone. One alternative is to keep the old names as deprecated aliases pointing to the same Block. I don't think that's worth it. These fields are internal mod constants, not a public API that other mods are likely to compile against. Aliases would also leave two names for the same object, which invites the same confusion the rename is meant to remove. The registry string must not change, because changing it would orphan existing redwood chests in saved worlds.

The real risk is compile breakage elsewhere in the project. Anything that references ModBlocks.REDWOORD_CHEST or ModBlocks.REDWOORD_TRAPPED_CHEST will no longer build. Likely candidates are tile entity type registrations that list valid blocks, client-side renderer or texture atlas setup for chest textures, item group or creative tab population, and data generators. I still need to search the whole codebase for "REDWOORD" and update every hit. I should also check whether any reflection or string-based lookup uses the field name. That seems unlikely, but a compile won't catch it. The compiler will catch any direct reference I miss, so a clean build is the main confirmation.

For verification, a test should pin down that both renamed fields resolve to blocks whose registry names are still "redwood_chest" and "redwood_trapped_chest". It should also confirm they are still the chest and trapped chest block types. Beyond that, loading an existing world that already contains redwood chests and seeing them intact confirms nothing changed on the data side.